The swiper controller code is hard to read because several names say nothing about what they hold. The field that holds the ApiExecutorService is called `apr`. The computed track lengths carry an `example_` prefix, which suggests placeholder values rather than the real lengths written into the output. A sibling manager class has the same vague naming. These names should be replaced with ones that describe the role of each value, so that future readers can follow how calls are dispatched and how the track data header is built. Behaviour must not change.

Right now SwiperController keeps its ApiExecutorService in a field named `apr`. The constructor creates it with a LongTask and the context. conectDevice, startPOS and startGetCardNo each call `apr.run` with their own arguments. In the card-read path, two locals, `example_track2Length` and `example_track3Length`, hold the track 2 length (24 when track2Len is positive, otherwise 0) and the track 3 length ((encTracks.length() - 48) / 2). Both are formatted as two hex digits into the buffer. The `example_` prefix is misleading, because these values really are emitted. `apr` is just opaque.

My plan is a pure rename. The field becomes `executor`, which matches its type and its job, and the locals become `track2Length` and `track3Length`. I'm not restructuring anything, not extracting a header builder, and not touching the hex-length arithmetic. Those would be behavioural changes and would need separate review. The comments that explain the fixed 24 and the 48-character assumption stay as they are, since they still describe the logic correctly.

The executor field is private, so every use sits inside this class: the constructor and the three run calls. Each one has to be updated, or the class won't compile. MFPosManager has the same `apr` field pattern, so I'll rename it there too for consistency, along with its `ttt` buffer and `span` field, which get clearer names. Any other references to those members in that file still need checking. Since behaviour should be identical, a useful test is to feed a known ReadCard result into the card-read path and assert that the formatted buffer is byte-for-byte the same as before, including the 0 track 2 length when track2Len is 0. Otherwise, a clean compile is the main check.